The cartoon-style screen's view model is named ImageModelLoaded, and the face-restoration and object-eraser models have similarly vague names. Nothing says which AI screen each one drives. Each should be named after its feature so the code reads plainly and stays maintainable.

ScopedTask is a merged suspend lambda. In kind 5 it casts its target to app.gallery2.ImageModelLoaded and calls stylize, and its Javadoc names the same class. That class is the cartoon screen's model: it holds the AnimeStyle list and modelState. Once it is named AnimeViewModel, this cast and the comment have to follow, or the file stops compiling. Behaviour stays the same. Kind 5 still calls stylize on the target, and every other kind still falls through to returning I6.y_2.a.

The rename is project-wide. CallbackReference builds ScopedTask kind 5 after storing the new style. LoaderLambda kinds 3 and 5, ImageModel.loadPicture's instanceof chain, the ComposableLambda screen cases and ImageModelState's comment all need updating too. ImageModelReady becomes FaceRestorationViewModel and ImageThumbnailContent becomes ObjectEraserViewModel in the same pass. I rename instead of adding aliases so no stale name survives. A check should confirm that picking a style still runs stylize on the renamed model.